ItemChooserDialog has naming sloppiness that makes it harder to read. The constructor and display method take a parameter spelled "butonsPerLine". The display method's list parameter is named "moduriPreparare", although the dialog is a generic chooser for any items. There is also a needless cast of Object to Object in the button loop. I want clearer, correctly spelled names and the redundant cast gone, with no change to how the dialog behaves. This is part of a small readability cleanup across several UI classes.

The dialog's constructor takes a button count per row, a Vector of items and a showAlls flag. When showAlls is set, it appends allObject to the caller's vector, then calls display. display iterates over the vector and creates one JButton per element using the element's toString. It advances gridx after each button and wraps to the next row when gridx equals the per-line count. The logic is fine. The problem is only the names. "butonsPerLine" is misspelled, and "moduriPreparare" suggests a specific domain use rather than the generic list it actually is. The element cast from iter.next() to Object does nothing.

I'll rename the parameter to buttonsPerLine in both the constructor and display. That includes the wrap comparison and the explanatory comment about rows of 3, 3 and 1. I'll also rename the list parameter to items, matching the constructor, and drop the cast. The local JButton variable "buton" is also misspelled, but I'm leaving it alone for now to keep this focused on the parameters. Since parameter names aren't part of the call signature, callers are unaffected. The raw Vector and Iterator types stay as they are. Changing them would be a separate typing change.

Behavior is unchanged, so the existing checks should still hold. The grid should wrap after buttonsPerLine columns, and showAlls should still append allObject to the caller's vector.